Tapping a house row on the project progress screen passes the row's bean to the next screen through an unchecked cast. If the bean class stops implementing Serializable, the app crashes only when a user taps a row. A mismatch like that should fail the build instead.

Today `fillIntent` casts `houseAdapter.getItem(position)` to `Serializable` before putting it under "bean". The existing comment says this throws at runtime unless `HouseListBean` implements Serializable. The cast hides the type from the compiler, so nothing ties the bean class to that requirement. I want to drop the cast and let `putExtra` pick its overload from the item's own type. That only compiles if `getItem` returns a type already known to be Serializable or Parcelable. A lost interface then becomes a build error, not a crash on tap. I prefer this to keeping the cast behind a runtime check, because a check still only fails on tap.

The same cast pattern appears in several activities and a fragment, so I am fixing them together and dropping the unused `java.io.Serializable` imports. The bean classes probably need to declare the interface, and the adapters need typed `getItem` results; I still need to check both. The "name" and "id" extras stay the same. A test should tap a row and check that the target screen reads the "bean" extra back as the same bean type.